The thumbnail request class still uses snake_case fields, camera_id and event_time, while the rest of the code base uses camelCase names for the same data. One example is RecordingItem, which has cameraId and recording.eventTime. Code that matches a finished thumbnail to its list item compares fields from both naming styles side by side, which makes it harder to read and easier to get wrong.

I want the request's fields named in line with the project's Java conventions. Every place that reads them, including the thumbnail loader and its tests, should keep working exactly as before. No behaviour should change.

The loader's run loop walks the events view model's thumbnailRequests with a ListIterator. For each request it calls IpCameraRecorderApp.getThumbnail with the request's camera_id and event_time. On status 0 it logs the image length and finds the item's position through findPosition. It confirms that the item at that position has view type 2 and matches the request's camera and time before setting recordingItem.thumbnail. It then removes the request from the iterator and notifies the adapter for the same position. On status 2 it logs an error and drops the request. The logic itself is fine. The problem is that the request's fields are the only snake_case names in this path. The identity check sets recordingItem.cameraId against thumbnailRequest.camera_id in the same expression, and that mix invites confusion.

I considered adding camelCase getters and keeping the old fields. That would leave two names for the same data, and the class is a trivial immutable holder with public final fields. A straight rename of the fields to cameraId and eventTime is cleaner. The constructor parameters already carry those names, so the class ends up internally consistent. Since the fields are final primitives, nothing about equality or ordering changes. The comparison with != on int and long stays the same.

Every reader of the old names has to move together or the build breaks. In this file that means all of them: the getThumbnail call, both log messages, both findPosition calls, and the identity check. The thumbnail assertion in RecordingJobsTest that reads queue.getFirst().event_time also needs updating. Other uses of ThumbnailRequest elsewhere, such as wherever requests are created or de-duplicated, probably exist and still need a look. Log text stays the same in wording, so anything grepping logs is unaffected.

A test should establish that behaviour is unchanged. In the existing thumbnail test, after enqueuing requests and running ThumbnailLoader once, the queue size and the first request's eventTime should match what they were before the rename. The queue should then drain, and the matching item should end up with a non-null thumbnail. The real check is that the whole project compiles with no remaining references to the snake_case fields.